The tournament confirm dialog no longer builds. The shared base and common libraries have been reorganised: the analytics helper has a new name, the error handler has moved to another package, and the app-level accessor for the signed-in user's account data has been renamed. The dialog still points at the old names. It needs to compile against the current libraries with exactly the same behaviour: the same analytics events, the same free-entry video path, and the same client-side joy balance check before joining. It is one of many screens being brought into line with the reorganised libraries.

The dialog imports `AnalyticsUtils` and logs three events through it: the impression, the free-play tap and the joy-play tap. It also imports `ErrorHandler` from `com.evlaza.common.util.error`. In the joy branch it reads `App.getInstance().getAccountInfo().joy_amount()` to decide whether the player can afford the ticket. All three references go stale once the libraries move. Sibling screens such as the treasure box dialog and the tournament detail fragment are getting the same treatment: `AnalyticsTracker` in place of `AnalyticsUtils`, and `ErrorHandler` from `com.evlaza.common.util.rx`. I'm following that pattern so the project converges on one naming.

I could add a deprecated forwarding class or accessor in the base library so untouched callers keep compiling. That would leave two names for the same thing, and the other screens are being migrated directly anyway. So I'm updating the imports and call sites here.

The event names and their second argument strings stay unchanged, so analytics dashboards see no difference. The affordability check keeps its strict greater-than comparison. When `ticket_amount()` exceeds the balance, the dialog shows `tournament_joy_lack` and dismisses; an equal balance still proceeds. The free-entry branch, which only hands off to `HomeFragment` inside `MainActivity`, is untouched apart from its analytics call.

Two things still need a look. First, whether `getUserProperty()` returns an object whose `joy_amount()` means the same cached balance that `getAccountInfo()` did, including its null behaviour. Second, whether every member of `ErrorHandler` used further down this file exists under the new package.

A test should check three things. The three events are logged with the same names. A ticket costing more than the cached joy balance triggers the lack toast and a dismiss. A ticket costing exactly the balance goes on to join. A successful build is the first check.